On the organization detail screen, tapping the location or chat icon before the organization's detail has come back from the server can start another screen with no organization data behind it. Until the detail has answered, these taps should do nothing. A regression test should hold the detail request open, tap both icons, release it, and check that no activity was started.

The location and chat icons, iv_location and iv_chat, are probably wired up when the screen is built, so they respond before the detail request to /api/org/findOrgDetail has returned. If their handlers read fields of the loaded organization, such as its address or a contact id, those fields are still empty at that point. The user may then land on a map or chat screen with missing data, or the app may crash. The handlers need a guard so they return early until the detail has arrived, or the icons need to stay inactive until then. Which one fits depends on how the activity stores the loaded detail, and I still need to check that.

The test uses the stub server's per-request hook. It blocks the response for id 9999 on a CountDownLatch, so the activity goes through setup() with the request still pending. It clicks both icons, counts the latch down, and asserts that getNextStartedActivity() is null. The handler returns null, so even after release there is no usable detail and nothing should launch. The test pins down only the "nothing started" outcome. It leaves out toasts and later taps, so the guard can take either form.